Parsing device status JSON fails on some real inputs. A raw item that has a "recordID" but no "sensorTypeKey" throws instead of returning an item. A SEL record whose timestamp is missing or is not four bytes long also crashes parsing, when it should keep whatever datetime the JSON already carries. Separately, a DeviceStatus built from JSON holds an items list that is not safe to iterate while another thread modifies it. Parsing should tolerate these inputs, and the items list should behave the same whether the status was built from JSON or not.

Gson is registered with a type hierarchy adapter for Item, so even a request for SelRecord.class goes through JSON_DESERIALIZER. That deserializer only produces a SelRecord when the value carries "sensorTypeKey". The raw-item branch, however, is chosen by "recordID" alone. When "sensorTypeKey" is absent, the deserializer returns some other Item subtype, and assigning it to a SelRecord variable fails with a cast error. That branch only calls setSeverity, so I can ask for Item.class, hold the result as an Item, and drop the assumption about its subtype. I also update the comment so it no longer implies that a SelRecord always comes back.

Inside the SelRecord path, datetime is rebuilt by passing getTimeStamp() through ArrayUtils.toPrimitive and then fourBytesToLongByLSBFirst. If the timestamp array is null or has the wrong length, that conversion probably throws. I only rebuild when the array is non-null and exactly four bytes long. Otherwise I leave alone whatever datetime Gson read from the JSON, which is better than failing the whole parse. The multiplication by 1000L stays as it is.

In create(), Gson fills items with its own list, probably a plain ArrayList, and that replaces whatever concurrent list the class would normally use. Callers that iterate items while it is being changed can then hit concurrent-modification errors. I wrap the result in a CopyOnWriteArrayList, guarding against a null status and a null items field. I still need to check that the field's declared type accepts this assignment and that createItem needs no similar treatment.

Tests should cover four cases: a raw item with "recordID" but no "sensorTypeKey" parses and keeps its severity; null and three-byte timestamps keep the JSON datetime; a four-byte timestamp yields seconds times 1000; and create() returns a CopyOnWriteArrayList.